The adaptive-icon loader in AppCompatIconLoader still goes through the ResourceUtils and SafeRunner wrappers and builds LayeredDrawable with a named monochrome argument. The resource helpers in util.resources are moving to top-level functions, and the layered drawable's constructor is being reworked, so this class has to follow or it will break the build. Please bring the loader in line with the current helpers and constructor. Adaptive icon lookup must behave as it does today: the same XML search order, a missing file counting as "not found", and the asset configuration restored to the running SDK level.

AppCompatIconLoader finds an app's adaptive icon XML in two ways: through the manifest icon id, and through the package manager's iconResource. In both, it calls ResourceUtils.forceAssetConfiguration(resources, 26) first. It then tries openXmlResourceParser on a short list of qualified paths, each call wrapped in SafeRunner.runSafely so a missing file gives null. At the end it reads ResourceUtils.FLAG_NONE and forces the configuration back to Build.VERSION.SDK_INT. Once both layers are parsed, it builds a LayeredDrawable from background, foreground and an optional monochrome layer passed by the name monochromeLayer.

The need comes from outside this file. The resource helpers are moving to top-level functions in util.resources; another class is already switching to dpToPx, isSdkAtLeast and withAlpha from there. Whatever this loader relies on has to follow, so I import forceAssetConfiguration and FLAG_NONE directly. For SafeRunner I use Kotlin's runCatching rather than waiting for a top-level replacement, since the standard library already does exactly this job. Where the result is used as the parser, I add getOrNull() so a failure still gives null and the loop moves on to the next qualifier. In the resolveRefs block the result is thrown away, so runCatching alone keeps the current fallback to the manifest id and names. One thing still needs a look: runCatching catches every Throwable, and I should confirm SafeRunner didn't rethrow anything that runCatching would now swallow.

The LayeredDrawable call changes because its constructor is being reworked, probably so the named monochromeLayer parameter no longer matches. I pass the arguments by position: background, foreground, 0f, the monochrome layer, then 4. Before I settle on this I need to check the constructor to confirm what 0f and 4 stand for. Putting the layers in the wrong slot would build without error and still draw wrongly. The fg/bg null check stays as it is, and the monochrome layer may still be null.

The @Synchronized on both lookup methods matters, because the asset configuration is shared state. The switch to 26 and the switch back must stay inside the same locked method. The restore runs only on the normal path, so any throw between the switch and the return would leave the configuration forced. The wrapped calls can't cause that, but getResourceTypeName on a bad id could. I leave that as it is for now. The unused val flag also stays.

A test should load a known adaptive icon through both paths. It should check that a parser comes back from the first matching qualifier, that a package with no XML icon gives null without an exception, and that the asset configuration reports the running SDK level afterwards. It should also check that the monochrome layer shows up on the resulting LayeredDrawable when the XML declares one.